The bitmap shrinking helper, doShrinkToDimension, and the code that writes a bitmap to a temp JPEG both carry redundant local variables. They copy a Bitmap into a second variable only to return it or call compress on it, and they declare locals far from where they are used. The casts in the aspect-ratio math are also noisier than needed. I want this code simplified so it is easier to read and review, while keeping exactly the same resizing results, log output and JPEG output.

Right now doShrinkToDimension declares a Bitmap named bitmap and a resizedBitmap set to null at the top. In each branch where the shorter side is already within maxDimension, it assigns bm to bitmap and returns it. After branching, it creates the scaled bitmap, copies it into bitmap, logs using resizedBitmap, and returns bitmap. The aliasing adds nothing. In every early-return path bitmap is just bm, and at the end it is just resizedBitmap.

My plan is to return bm directly in the three early-exit branches and to declare resizedBitmap where Bitmap.createScaledBitmap produces it, then return that. For the ratio, I'm dropping the outer parentheses and the second cast, writing (float) bmHeight / bmWidth. A cast binds tighter than division, so the numerator becomes a float and the divisor is promoted. The result is identical, and so are the (int) truncations that follow.

The temp-file writer in the companion file has the same pattern: bitmap = bm followed by bitmap.compress. There I call compress on bm directly, still as JPEG at quality 80. Other files are changing too and probably deserve the same look.

Edge cases don't move: equal sides, each side exactly at maxDimension, and the unreachable fall-through all behave as before. Any test should pin down behaviour rather than structure. It should check that an input within bounds comes back as the same instance, and that landscape and portrait inputs scale to maxDimension on the short side with the long side truncated. The "bitmap in/out" log lines should stay unchanged.